When a Gruntfile's `grunt.initConfig({...})` object contains a property with a computed key, such as `[name]: {}`, the set of config keys we build ends up holding a null entry. Such properties should be skipped so that only real, named config keys like `clean` are reported.

In `GruntfilePsiStructure`, the loop over `options.getProperties()` puts every `JSProperty` into `configMap` under `element.getName()`. A later property with the same name replaces an earlier one. A computed key like `[name]` has no static name, so `getName()` probably returns null. That puts a null key into the map, and it then shows up in `getConfigKeys()` and possibly in navigation lookups. I could try to evaluate the computed expression, but that is guesswork when the key comes from a variable. Dropping properties whose name is null is simpler and fits what the structure is for, which is to list statically known tasks.

The fix reads the name once and checks it for null before calling `put`. Properties with a name are handled as before. I'll add a test to `GruntfilePsiStructureTest` with a Gruntfile whose `initConfig` object mixes `[name]: {}` and `clean: ['out']`. It should assert that `getConfigKeys()` equals exactly the set containing "clean", so no null and no computed entry gets in.